The shared request helper that every screen uses to wrap its network calls has names nobody can read. The class is called a_2 and its methods are l, m and n, so a reader of a screen like the person info page can't tell which calls show a loading indicator tied to the activity, which only move results to the main thread, and which parse JSON. That makes reviews slow and mistakes easy. I want the helper and its three methods to have descriptive names at every call site, with no change in how any request behaves.

Today the person info screen sends each request through a_2 in one of two forms. a_2.l(_mActivity, observable) takes the activity along with the observable. It is used for saving the birthday, nickname and sex, for getting the store, for fetching status when the agent list is empty, and for binding an agent. a_2.m(observable) takes only the observable. It is used for the task request and the avatar upload. Other screens also call a_2.n(dataJson, VisitRecordDetailEntity.class) to turn a JSON string into a bean. In every l and m call the result then goes through compose(bindToLifecycle()) and into a subscriber. Judging from the arguments and the call sites, l probably wraps the request with a loading dialog on the given activity. m probably just observes on the main thread. n parses JSON. None of that can be read from the names.

I don't need new behaviour here, only names that say what happens. I'll rename the class to Helpers and the methods to withLoading, onMainThread and parseJson. Before I commit to the first two, I still need to check their bodies to confirm that the loading and threading behaviour is what the names will claim. If l does more than show a loading indicator, the name has to say so.

I'll keep the class in its current package, com.alibaba.fastjson.asm. Moving it would be tidier, but every importing file would then need a new import path on top of the new names, and the change would be harder to review as a pure rename. Another route would be to add well-named methods that delegate to l, m and n and leave the old ones in place. I don't want two names for the same thing to live on, so the old names go completely.

Every reference has to move at the same moment, or the build breaks. Most files import the class, so their import line changes along with the calls. SignatureFragment and LoginFragment use the fully qualified name com.alibaba.fastjson.asm.a_2 inline, which a search for the import would miss. I'll search for the bare identifier a_2 across the project so I find those, plus any other screens beyond the ones I've already looked at. I also need to keep each call on the same variant it uses now. A call that takes _mActivity maps to withLoading, and a single-argument call maps to onMainThread. Swapping one for the other would quietly add or drop a loading dialog.

The surrounding logic stays exactly as it is. The request mode numbers passed to PersonInfoUpdateSubscriber (0 through 4) and to PersonInfoSaveSubscriber stay the same. The null placeholders in submitForm stay. In the agent binding path, the row is still updated and requesting is still cleared right away, without waiting for the bind request. The comments that explain those choices stay as they are.

For checking, the main guarantee is that the project compiles and no reference to a_2 or its single-letter methods remains anywhere. Beyond that, a test should pin down that the screens which showed a loading indicator before still do: saving a profile field, getting the store, binding an agent, the login code lookup, and the authorization requests. It should also pin down that the task fetch, the uploads and the online pay record list still run without one. A small unit test on parseJson with a known JSON string and bean class would fix its contract under the new name.